The PictureCategory constructor and its setIdentifier method take a misspelled parameter, "identificty". The typo makes the code harder to read and search. It should be spelled correctly, to match the mIdentifier field and getIdentifier, and nothing about how the class behaves should change.

PictureCategory receives its identifier through a parameter named identificty, both in the constructor and in setIdentifier. Each then assigns that value to mIdentifier. The misspelling is purely cosmetic. Java parameter names are not part of a method signature, so renaming it to identifier does not change any call sites or the values stored. The Activity argument is still accepted and ignored, as the class comment says, and I leave that alone. This is a rename only, not a redesign of the constructor.

The same sweep of misspellings runs through other classes. Helper gets strUrl and getAllFavoritePictures, Constants gets SERVER_PARAM_SEPARATOR, CallWebservice gets sDataParam and sSoapMethodName, and InternalPrDialog gets children. Renaming the method and the public constant does break callers, so those callers need updating, and I still need to search the project for any other users. For PictureCategory nothing else has to change. No new test is needed. It is enough that the project compiles and that constructing the object and calling setIdentifier still return the same value from getIdentifier.